The holder classes, VipItemHolder among them, refer to the base row holder as `AbstractMultiAdapter$Holder`. They import and extend it by that name, and that does not resolve to the nested `Holder` type inside `AbstractMultiAdapter`. These files need to compile against the real nested class so the adapters build and bind rows again.

VipItemHolder imports `com.nd.hairdressing.page.shopoperation.adapter.AbstractMultiAdapter$Holder` and extends `AbstractMultiAdapter$Holder<JsVipItem>`. Java source refers to a nested type with a dot, so the `$` form names a top-level type that probably doesn't exist, and the import fails. The fix is to import `AbstractMultiAdapter` itself and extend `AbstractMultiAdapter.Holder<JsVipItem>`. The type argument stays as it is. I could instead import the nested `Holder` directly, but the qualified `AbstractMultiAdapter.Holder` keeps it clear which holder is meant, and it matches how the other files are being fixed.

The same pattern repeats elsewhere. PayDialogHolder needs the same import and extends change. CardListAdapter's `createHolder` return type and `CardListAdapter$ViewHolder`'s superclass also have to use the dotted form. I'm leaving the name `CardListAdapter$ViewHolder` alone. It is declared with that name, so it resolves even though the name is unusual. I also need to search the rest of the project for any remaining `$Holder` references. The build succeeding is the main check. After that, a test should confirm that rows still bind through the holders once the fields are injected.